The hash-combining helper class in com.umeng.analytics.pro is named A_2. The name says nothing about what it does, so every hashCode that calls it is hard to read. It should carry a descriptive name across all callers, and hashing behavior must stay exactly the same.

WelfareRenewalItem.hashCode chains the phoneId hash, iconInfo and displayCode through HashUtils and then folds endTimestamp in with A_2.g using factor 31. Many other entity classes call the same helper for the same kind of job, through A_2.e, f, g and h. They fold in numbers, booleans and lists. The problem is only the unclear class name, not the arithmetic. I am renaming the class to Outlines and leaving the method names and argument order alone. Renaming the methods too would widen the change and add risk, so I keep to the class name.

The rename has to reach every importer in one go, because a single leftover A_2 import breaks the build. That includes files I have not opened yet, so a project-wide search for the old name is needed. A test should pin down that hashCode values for a fixed WelfareRenewalItem, and for the other entities, are the same before and after. Equal objects should still give equal hashes.